When several camera update commands are in flight at once, an update response from any device wakes whichever request is waiting. A request can then finish with another device's result. Each update request should complete only on a response from the device it targets.

Inside SendCmdMessageTask's message callback, the UpdatingCamera branch accepts any XmppUpdateResponse. It stores it in this.response and calls notifyAll on the request monitor. Nothing compares the response's source with the device this task sent to. With two devices updating at the same time, the first reply to arrive wakes both waiters, and one of them reports the wrong device's outcome.

The fix is a filter before the synchronized block: accept the response only when param.getDeviceId() matches rs.getSrcId() ignoring case. Otherwise leave response unset and keep waiting, so the usual timeout still applies if the right reply never comes. I'm comparing case-insensitively because device IDs may arrive in differing case. That is an assumption. If getDeviceId() could ever be null, the call would throw, so I still need to check how param is built. The other message branches are not part of this fix.

A test should run two concurrent update tasks for different device IDs, deliver a response from device B, and assert that task A stays waiting while task B completes. A second test should check that a response whose ID differs only in case is accepted.